Actions declared on @Action command classes do not reload cleanly. When the annotation refresher prepares a reload, it works on shallow copies of the live navigation maps. Parsed actions therefore land in LActionMap objects that are still serving requests, before confirmAll runs, and actions that are already present are met a second time. Annotated actions, including REST templates, should survive a configuration update unchanged. The live navigation should not change until the reload is confirmed. The deprecated per-spec refresh(spec) should simply do nothing.

Today prepareAll fills tmpNavigation, tmpGlobal and tmpUriTemplate with putAll from LNavigation's current getNavigation, getGlobal and getUriTemplate. Only the outer maps are new. Every LActionMap value is the same object the running navigation uses, so LNavigationAnnotationParser writes its actions straight into live maps during prepare. Those maps also already hold the annotated actions from the last load, so the parser meets each of them again. A failed or abandoned prepare leaves the live state half changed. The existing comment even admits that actions go into the shared objects before confirmAll.

The fix I want is to parse onto a fresh load of the navigation files. I'll call LNavigation.getInstance().loadAll() and take the navigation, global and URI template maps out of its result by the LNavigationConstants keys. A deep copy of the current maps would isolate the live objects, but the copies would still contain the previously parsed annotated actions, so the duplicate problem would remain. A fresh load starts from the files alone, and the parser adds each annotated action exactly once. The casts from the loaded map are unchecked, so I need to confirm that loadAll really stores those three keys with those value types. The existing try block covers a failure in loadAll.

Separately, the deprecated refresh(String spec) should no longer return -1. It becomes void and does nothing, and the doc comment should say so. Without the int return it probably no longer overrides anything, so the @Override goes, and I should check its callers. A server-level test should run with annotated commands in WEB-INF/classes, let the listener add them, fetch a .do action and a REST template, then call LConfiguration.refresh() and fetch both again.